SealedClassSerializer fails on every value, even when a serializer for the class is registered in the decoder's or encoder's registry. It should hand serialize and deserialize to the registered contextual serializer, and report "not registered" only when none exists.

Both methods in SealedClassSerializer call registry.getContextual(serializableClass, typeArgumentSerializers), throw the result away, and then call SerializerSupport.reportNotRegistered(serializableClass) unconditionally. So a registered serializer is never used, and both methods always fail. deserialize only compiles because reportNotRegistered presumably never returns. My fix keeps the lookup result and casts it to KSerializer<Any>?. The cast is unchecked, which is acceptable here since the registry keys on the class. An elvis falls back to reportNotRegistered, so the failure path is unchanged. The resolved serializer's deserialize(decoder) or serialize(encoder, value) is then called. I prefer this to an explicit null check with an if/else because it reads as a single expression and leans on reportNotRegistered not returning.

A test should pin down three things. With an empty registry, deserialize throws IllegalArgumentException. After registering a recording serializer under the class, serialize passes the value through to it. deserialize then returns exactly what that serializer produces.